Several list screens show no pictures today. The business category grid, the sub-category list and the sad demise list leave their logo cells blank, while the offer, play and event lists already show cached logos. Every list row that comes with a picture URL should show its picture.

Right now OfferActivity and EntertainmentListingActivity each have their own private cacheLogo. It reads the URL under "RecordLogoPath", downloads it through Http.cacheFile and puts the local path under "RecordLogo", so SimpleAdapter can use that path as an image URI. If the download fails, it logs the error and leaves the row as it was. BusinessGridActivity, BusinessListingActivity and the sad demise branch of ClassifiedListingActivity return the parsed rows without doing this, so their logo fields never get a file path. The category and sub-category rows also use different keys, "CategoryLogo" and "SubCategoryLogo". Copying the helper into three more activities would mean five copies. Instead I am moving it into Http as a static method that takes the context and the key, and reads the URL from key + "Path".

A failed download has to stay non-fatal: it logs and leaves the row unchanged, as the current helper does. Cache file names need distinct prefixes per kind and id, such as category_, sub_category_ and sad_demise_, so the files don't overwrite each other. The offer and entertainment activities switch to the shared helper, and their private copies go away. Tests should check that the adapter items on the sad demise list, the category grid and the sub-category list have a String under their logo key.